In CourseCommentApi, the Retrofit methods getCourseComments and deleteCourseComment name their ID parameters userLessonId, even though they bind to courseId and courseCommentId paths. Those names mislead anyone reading or calling the interface. Each parameter name should match what it actually carries.

In CourseCommentApi, getCourseComments binds its Long to the "courseId" path segment, and deleteCourseComment binds its Long to "courseCommentId". Both parameters are named userLessonId, which reads like a copy-paste leftover. A caller could easily think a user lesson ID belongs there. Retrofit substitutes the value using the @Path annotation string, not the Java parameter name, so the requests themselves are fine. The problem is readability only.

I'll rename each parameter to match its @Path value: courseId and courseCommentId. I'm leaving the annotations, URLs, headers and return types alone. Renaming a parameter changes neither the interface's signature nor its binary compatibility, so callers need no edits. Nothing new to test, since request construction stays the same. An existing request test, if there is one, could check that the ID lands in the right path segment. The same kind of cleanup applies in UserCourseApi, where getUserCourses' page parameter is named parseInt.